This file no longer compiles. The layout model's transition enum is now called `TransitionType` instead of `Transition2`, and the text-carrying `OfferState` subtype is now `OfferState.TextValue` instead of `OfferState.Value`. The mapping code still uses the old names. It needs to build against the current model and offer types, and the arrangement and accessibility mappings must behave exactly as they do today.

Right now `toArrangementModel` takes a nullable `Transition2` and maps it to `AlignmentBias2`. NoTransition becomes Start, FadeTransition becomes Center, SlideTransition becomes End, and null becomes Center, as the doc comment says. `toAccessibility` turns an `OfferState` into `Content`. It matches `OfferState.State` and `OfferState.Value` and sends everything else to `Content.EmptyContent`, because `OfferState` is not sealed. Both types have been renamed in the model and offer packages, so the import, the parameter type, the enum constant references and the `is` check all point at names that probably no longer resolve. I'm not adding a typealias for the old names. The rename is meant to stick, and only the references here need updating.

The enum constants keep the same names under the new type, so the `when` stays exhaustive and the null branch still defaults to Center. I should check that `TransitionType` has no extra constants, or the `when` will fail to compile. For accessibility, `TextValue` still exposes a nullable `text`, so the fallback to an empty string stays. Dismissed and unknown states still reach the `else` branch. Tests should pin down all four arrangement cases and show that a `TextValue` with null text gives `Content.Value("")`.